When an image is shared, its input stream is never closed. The output stream for the re-encoded JPEG is closed only if compression and flushing finish without an exception. Both streams should be closed every time, even on failure, so repeated shares don't leak file handles.

Right now ShareUtil picks an imageStream, or null, and runs the conversion inside a `let` block. It decodes the stream with BitmapFactory, renames the source to .jpeg, and writes a JPEG at quality 60 to a FileOutputStream in the target directory. Then it builds a Path from the file's URI, length and lastModified. The input stream is never closed. The output stream is closed by hand after compress and flush, so an exception in either one skips the close.

I'll change `let` to `use` on imageStream. That keeps the same null fallback through the elvis and closes the stream when the block exits, including on the early return. I'll also wrap the FileOutputStream in `use` instead of adding try/finally. The output stream has to close before file.length() is read, so the Path still reports the written size. A test should check that the returned length equals the size of the JPEG on disk.